Our binding classes set TextView text through a project-local helper, TextBindingAdapters, which is imported from several different packages in different modules. We want all of them to use the standard AndroidX data binding text adapter instead, so plain text setting no longer depends on a custom helper.

In EvreToItemBinding, the bind step loads the left image, sets the visibility of the right image and installed icon, and sets title and subtitle through TextBindingAdapters.setText from app.bindingadapters. Other binding classes do the same, but they import the class from adapters, bindingadapters, binding or app.bindingadapters. That is a scattered dependency on a helper that probably only wraps the standard setText behaviour. TextViewBindingAdapter.setText in androidx.databinding.adapters takes the same pair of TextView and text arguments, so swapping it in is a one-for-one change at each call site. I am not wrapping it in a new shared helper; that would just bring back the same indirection.

The thing I need to check is behaviour. The local helper may handle null text or skip updates when the text has not changed in its own way. The AndroidX adapter should be reviewed on both points, because several callers pass null when the model is null. Every other binding that still imports TextBindingAdapters has to be switched as well, and only after that can the helper classes be removed. A test should check that title and subtitle show the model values, including a null model.